In the "select delivery platform" dialog on the awaiting-orders page, the insufficient-balance warning and the selected-platform state outlast the selection. Deselecting every platform leaves the warning showing, and reopening the dialog carries over the earlier selection and warning. The warning and selection should always match what is currently selected, and start empty each time the dialog opens.

Right now the selection listener only recomputes isLittleMoney when mCheckPrices is not empty. With nothing selected, isLittleMoney and mMoney keep the values from the last non-empty selection, and tvNoMoney stays visible. The doc comment on isLittleMoney even describes this carry-over. Opening showSelectRunDialog again also keeps mCheckPrices, mChannelCode, mMoney and isLittleMoney from the last session. callRiderNow probably still stops because mChannelCode is empty, but the UI is wrong. In this fragment the comparison is sum against mHighestPrice, so mMoney is the value that comes from the selection. The naming is unclear, but mMoney is what I clear, not mHighestPrice.

I add an else branch that sets mMoney to "" and isLittleMoney to false. At the top of showSelectRunDialog I also reset the selection state. This has to run before the run-list request goes out, because setRunMoney and the listener write to the dialog's views. I update the doc comment to match. The sibling fragments get the same else branch, and TextInputFragment and PutOrderFragment also get the reset in selectPlatform. A test should select an over-balance platform, deselect it, and expect tvNoMoney gone. Reopening the dialog should show no stale warning or channels.